The touch-controls view has a couple of small readability warts. The START button placement carries redundant parentheses around its x coordinate, and its trailing comment is out of line with the neighbours. The draw routine keeps a one-use local just to set the sprite paint's alpha. I'd like both tidied without changing layout or rendering.

In the layout code, the START button is placed with setCircleBtn on buttons[3]. Its x argument, bx + (sz + gap) * 3f + sz * 0.5f, is wrapped in an extra pair of parentheses that none of the sibling calls use. The inner grouping is what matters for precedence, so dropping the outer pair yields the same float. While there, I'll realign the START comment so it lines up with the others. In onDraw, the local a holds Math.round(hudAlpha * 255f) and is only fed to imgPaint.setAlpha. Inlining it removes a name that adds nothing.

This is purely cosmetic. It gives the same START circle centre and radius, the same value passed to imgPaint.setAlpha, and pressedPaint still gets 255. The comment's example, where 0.90 rounds 229.5 up to 230, still holds, because it is the same Math.round call. I'll check that nothing later in onDraw reads a before inlining. If it does, the variable has to stay. No test behaviour should shift; an existing layout or draw test, if any, should pass unchanged.